Toolbox-related events are posted and handled as bare integers (8001, 8002, 8003) in several places. The find-in-page open/hide and brightness events need readable, centrally defined identifiers, so that senders and listeners stay in sync and the intent is clear.

In TabWebController, when a page starts loading and when the file chooser is shown for the active tab, the code posts EVT_PAGE_LOAD_START or EVT_PAGE_SHOW_FILE_CHOOSER. It then posts the raw number 8002. WebFragment treats 8002 as "hide the find-in-page view" on the address bar. The same pattern is used for 8001, which opens find-in-page in WebFragment, and for 8003, which AppSettings.setBrightness posts and BaseActivity handles by updating the wake lock. Nothing ties these numbers to their meaning, and a typo in a sender or a case label would silently break the link.

I am naming them in EventConstants as EVT_TOOLBOX_FIND_IN_PAGE, EVT_TOOLBOX_HIDE_FIND_PAGE and EVT_TOOLBOX_SET_BRIGHTNESS. They keep the same values, so behaviour does not change. They must stay compile-time constants because they are used as switch case labels. I am also switching every poster and handler over at once: TabWebController, BottomBarFragment, AppSettings, WebFragment and BaseActivity. Any other raw uses of 8001–8003 still need a search. A useful check is that loading a page or opening the file chooser still closes an open find bar.